The DNS SDK's logging class is called `Logger2`, which says nothing about what it logs and reads like a leftover placeholder. It should carry a descriptive, DNS-specific name, used the same way everywhere, so the code is easier to read and search. Log output itself must not change.

Every logging call site in this config class, and in related classes such as ConfigUpdater, InitTask and LocalDnsInterceptor, goes through `logging.Logger2`. The usual pattern is: check the `enabled` flag, then call `debug`, `warn`, `error`, `info` or the short forms `d`/`w`. `Logger2` is an unclear name. Renaming the class to `DnsLog` in the same `logging` package makes the call sites read naturally. Because it is a pure rename, each site only needs its import and references updated.

I considered keeping `Logger2` as a thin alias that forwards to the new class, to shrink the change. That would leave two names for one thing, so I'd rather move every caller at once. The tags ("Config", "ConfigUpdater" and the rest) and the message strings stay exactly as they are. So do the `enabled` guards, including the unguarded `warn` calls such as the one in `getSampleRatio`.

Other files beyond these also reference the old class and need a look. A build that compiles with no remaining `Logger2` references is the real check. A log-capture test on something like the `getSampleRatio` fallback path could confirm the tag and text are unchanged.